The main menu's buttons and screens do nothing today. New stage, today's stage, mode, sound, vibration, character, load list, day picker, help, how-to-play training, the first-run welcome and tutorial, and the review prompt are all inert. Each should open its screen and act on it. A first start should show the welcome screen, ask for notifications and run the tutorial once. Training stages should fail, retry and succeed, then return to the menu's own stage. A player whose last run reached the end of its stage should be asked for a review until they review or decline for good.

Right now the renderer's menu hooks are empty. stepMenuScreen and handleMenuEvent both return false, so whatever state the fragments queue in GameSettings.gameState and whatever action a button sends is ignored. I want both to drive the menu's screen flow. The pattern is already there: an "S_" state means "show this screen". On the next step I navigate to the fragment and move to the settled state, and the settled states return true to hold the frame loop in the menu. The UI work must run on the UI thread, so I add a small helper, showMenuScreen. It calls showScoresFragment(true) and navigateTo through activity.runOnUiThread.

The start screens need a one-shot flag. It is set at construction, and any menu event clears it so a player who has already acted is not interrupted. On the first MAINMENU step, the check is GameSettings.slot. The options file always holds slot 0 and its defaults have slot 1, so a nonzero slot means a first start, and that goes to S_INIT_REQ. Otherwise, if tutorialDone is false and lastScore is at least REVIEW_DISTANCE (499), it goes to S_REVIEW. The ordering matters: the welcome screen wins over the review. The options file is written when the tutorial ends, so skipping must save it. endTutorial does that, and that save is why the second start goes straight to the menu.

Stage naming goes into setStageKey. It takes a start time, stores it in startTime, pads it to 14 digits for deviceKey, and builds profile from the key, the theme code and serverUrl. coinTotal is 1 only when the last eight digits are zero, which marks a day's stage. New stage takes the timestamp format truncated to 14 characters. The milliseconds can print three digits, so the substring is needed. Today's stage reuses setTodayStage, and mode maps the theme through CodeMapper.codeToIndex before rebuilding the stage and posting the label. These actions are only honoured on MAINMENU so a late click cannot rebuild the stage from another screen. The load list writes back LOADSTAGE when it queues a stage. loadSelectedStage reads the key from the first 14 characters of profile, resets pendingState to LOAD and builds. LOAD_DELETE only refreshes the current fragment with a fresh scan.

Training needs care because it borrows the theme. The first training start remembers the menu's theme in menuTheme, sets theme to "t" plus the stage number, records it in unlockCount and starts a TRAINING run. endTraining restores the theme and rebuilds only if something was remembered, so a bare trip into help does not rebuild needlessly. Retry on the failure screen uses unlockCount rather than stage 1. Stages 2 to 5 come from the action's ordinal offset from HOW_TRAIN_1. On success, TRAIN_WON waits TRAIN_WON_TIME (3 seconds) of screenTime, saves the options so the stage's check mark persists, and returns to the list. HOW_BACK has three meanings: from the failure screen it goes back to the list, during the tutorial it ends the tutorial, and otherwise it ends training and returns to help.

Quick settings are simple. The menu already advances the sound and vibration icons, so I only save. The character cycles levelIndex modulo 3, sets the player's skin, and raises characterChanged. That flag is volatile because the GL side must reload the texture. The long press is a no-op because the following click does the change. For the review, "later" zeroes lastScore and "never" sets tutorialDone, both saving. "Yes" hands off to the activity on the UI thread, and REVIEW_BACK_FROM returns to the menu.

Tests should pin the stage key format and coinTotal for new, mode and today. They should check that sound and vibration land in the options file, and that the load list selects, deletes and plays. Training should be covered through fail, retry, success, return, with the theme restored. The first start should show welcome, then the notification request, then the tutorial, and the second start should go straight to the menu. The review should appear after a long last run and respect later and never.